The client initializer in XxClient uses cryptic two- or three-letter local names for module lookups, such as mcross, sk, is, hs and ke, when it fetches the crosshair, skin changer, item switch, hit sounds and kill effects modules. These make the startup and tick hooks harder to read and review, and "is" reads like a keyword. I want these locals renamed so each one clearly says which module it holds. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now the initializer fetches several module singletons into short locals and acts on them. In onInitialize, after ConfigManager.load, it calls refreshDesignModes on CrosshairModule.get() if that is non-null. In the CLIENT_STARTED callback it calls invalidateAppliedSkinPackState and applySkinOverride on SkinChangerModule.get() when that is non-null and enabled. It calls syncItemSwitchResourcesIfNeeded on ItemSwitchModule.get() and syncHitSoundResourcesIfNeeded on HitSoundsModule.get(), each behind a null check. In START_CLIENT_TICK it checks KillEffectsModule.get() for null and isEnabled, then runs the static tick or KillEffectsUtil.tickWhenIdle. The logic is fine. The problem is that names like mcross, sk, is, hs and ke force the reader to look back at the declared type to know what each one holds.

I will rename each local after its module in camelCase: crosshair, skinChanger, itemSwitch, hitSounds and killEffects. I could drop the locals and call get() repeatedly, but that doubles the lookups and changes the null-check pattern, so renaming is the smallest change. I'll make sure the new names don't shadow anything in the enclosing scopes. The lambdas already take client, handler and sender, and keybindHandler is declared right after the JOIN registration. None of these clash. The kill-effects branch still calls the static KillEffectsModule.tick() and not the local, and I am keeping it that way.

Nothing outside these methods refers to the locals, so no other file needs to change. No test is needed beyond the build compiling and the startup hooks behaving as before. If someone wants one, it could check that each module's hook still runs only when the module exists, and for skin changer and kill effects only when it is also enabled.